When someone proposes with "marry proposeto" and then leaves the server before the other player answers, "marry accept" and "marry decline" misbehave. The answer should work whether or not the proposer is still online. An accept should marry the two players, broadcast the marriage, and show it in "marry who". A decline should tell the answering player it was declined. Either answer should use up the proposal, so a second decline reports that nobody is proposing. Players often log off while waiting, and a pending proposal should not be lost or break because of that.

Today the accept and decline handlers answer a pending proposal. When both players are online, the proposer gets "&7Bob has accepted!" (or "has declined.") first and the answering player gets the same line after it. For an accept, a broadcast of "Bob and Ann are now happily Married" follows. So the handlers probably look up the proposer as an online player in order to message them, and maybe to record the marriage. Once the proposer has quit, that lookup probably returns nothing. Then one of two things likely happens: the handler fails before it records the marriage or clears the proposal, or it treats the proposal as invalid. Either way, the answering player is left with a stale or broken request. I still need to check exactly where the handlers depend on the proposer being online.

The fix is to work from the stored proposal, which probably holds the proposer's name, rather than from an online player object. The marriage record, the broadcast and the clearing of the pending proposal should all use names. Only the direct message to the proposer needs them online, so I guard that one send and skip it when they are gone. I prefer this to cancelling proposals when the proposer quits. Cancelling would silently throw away a request the other player may still want to accept, and marriage is stored by name anyway, so it does not need the proposer present.

For accept with the proposer gone, the output should be: the answering player gets "&7Bob has accepted!", then the broadcast "&7Bob and Cid are now happily Married", and then "marry who" with no argument reports "Player &7Bob&4 is married to &7Cid,." The storage has to come out the same as for an online accept. For decline, the answering player gets "&7Bob has declined." The proposal must then be gone, so a second decline gives "You currently are not being proposed to." The cooldown state for the absent proposer should probably still be set, just as it is for an online decline. I need to confirm that the cooldown code does not also need an online player.

Tests should pin both paths, in the existing test methods after the scenarios already there. In the accept test, Cid joins after the Ann–Bob divorce, proposes to Bob and quits. Bob accepts and asks "who". The output should end with exactly the accept line, the broadcast and the married-to-Cid line, with nothing addressed to Cid. In the cooldown test, Ann's last proposal is still pending when she quits. Bob then declines twice, and the output should end with the declined line followed by the not-being-proposed-to line.

The online case must keep its current message order, with the proposer's line before the answerer's. The assertions already in these tests cover that. No exception or extra output may appear between the answer and the next command, and asserting on the exact end of the output catches both.